Unity calls the ad bridge's release from its own thread, not Android's UI thread. Right now releasing a banner or native ad removes its view from the layout directly on that caller thread. Touching the view hierarchy off the main thread is not allowed, so release can fail or leave the ad on screen. Release should work from any thread and still take the ad off screen.

Today `NativeAdView.destroy()` and `BannerAdView.destroy()` look up the view's parent and call `removeView` right away, on whatever thread calls them. The bridge's `release` reaches these, and Unity calls it from a worker thread. Removing the view there breaks Android's rule that only the UI thread touches views. I'll wrap the parent check and removal in `activity.runOnUiThread`. The null-parent check moves inside that block, so it runs against the hierarchy as it stands when the removal actually runs. For the native ad, `item = null` can stay synchronous because it is plain state with no view work. I'm not adding a latch to make destroy wait for the UI thread. Unity doesn't need to block, and waiting from the main thread could stall it.

The tests currently call `bridge.release()` straight from the test thread, which hides the problem. I'll add a helper that runs the call on a separate thread, joins it, asserts nothing was thrown, and then idles the main looper so the posted removal runs. Both release sites use it. The checks afterward stay the same: the banner has no parent and no listener events were heard, and the native layout is gone from the Unity activity. Together these show the removal really happens when release is called off the UI thread.